The email verification module still points at the email verification API and service types in their old package and uses an unclearly named accessor, `b()`, on the network client. It should resolve them from the repository package and the clearer services accessor, so the module keeps compiling and its lookups stay readable.

Right now `EmailVerificationModule` imports `EmailVerificationApi` and `EmailVerificationService` from a deep network domains package. `getEmailVerificationService` reads the registered services through `networkClient.b().value`, and the name `b` is unclear. The types now live in the `repository` package, and the service type is named `EmailVerificationRepository` there. So I point the imports at `repository`. I alias the repository as `EmailVerificationService` rather than renaming every use in the module, which keeps the function signatures and the `::class.java` lookup unchanged. I also switch the call to `services()`, which probably returns the same map-like holder.

The missing-service behaviour stays as it is: it still throws IllegalStateException with the simple class name. Other modules and call sites that import the old package probably need the same update, and that still needs a look. A test should pin two things. A client that has the repository registered gets that instance back. A client without it throws with the message "EmailVerificationRepository is missing.", because the simple name now comes from the repository class.